The base activity's helper methods carry inconsistent names. Some screens register the finish broadcast with registerAction and others with registerFinishAction. Click wiring is split the same way, between setClickListener and setOnClickListeners. The layout hook is called inflateLayout even in screens that build their view through view binding. Newcomers cannot tell which helper to use or whether the pairs differ. I want one consistent set of names across the base activity and every screen that extends it, including this light-pairing screen, with no change in behaviour.

This pairing activity overrides inflateLayout and calls super. It then calls initWindow and inflates ActivityPairingVisionLightBinding into the lateinit binding before setContentView. findViews reads that binding, registers "action_finish_activity" through registerFinishAction, and wires the reconnect and next-step text views with setOnClickListeners. The Z-Wave screens do the same two jobs through registerAction and setClickListener. Two names for one job is the problem. The header comment and the KDoc on binding also refer to inflateLayout by name, so they would go stale after a rename.

I am renaming in one sweep rather than adding the new names as aliases next to the old ones. Aliases, even deprecated ones, would keep two spellings alive, and that is the confusion I am trying to remove. The new names are initContentView for the hook, initTitleBar for the window setup, registerFinishReceiver, and setClickListeners. The other screens get the same treatment in the same pass, and so do helpers like the status-bar, title and loading calls where they appear. The rename in the base class is probably in a file I have not touched yet, and it has to land together with the subclasses or nothing compiles.

The main risk is ordering. findViews, onStart and onPause all read binding, so the base class must still call the renamed hook before findViews, at the same point inflateLayout ran. Otherwise the screen throws UninitializedPropertyAccessException. I also need to check that a no-argument initTitleBar does what initWindow did, because ManualScanBleActivity calls initTitleBar with arguments. I will update every comment that names the old hook. A test should check three things: the screen starts without an uninitialized-binding error, a tap on reconnect or next step reaches onClick, and the finish broadcast still closes the screen.